The image-loading code in AccountActivity holds the EXIF data of the selected picture in a variable called `ei`, which says nothing to a reader. It should have a descriptive name so the orientation-handling logic is easier to follow and maintain.

The current code decodes the selected file into a bitmap. It then tries to build an ExifInterface from selectedImageFile inside a try that only prints IOException. It reads TAG_ORIENTATION through `ei!!` and parses it with Integer.parseInt to choose the rotation degrees. The name `ei` is too terse for a value that the next lines depend on. I want to rename it to `exif`, which matches the type and the tag constants next to it. A longer name such as exifInterface seems unnecessary.

This is only a rename. The declaration, the assignment in the try block and the single use in the orientation parse all need to change together. The null assertions, the parse and the existing comment about the exception being caught in onActivityResult stay as they are. No test should need to change, because the behaviour is identical. After the rename, a build should show that no reference to `ei` is left in this method.